The team route test reaches into the route and spot lists by raw child index, clicks items with a made-up id, and only checks that a row's texts contain some expected strings. It breaks silently if the list scrolls, the header shifts, or an extra route appears. The other screen tests are moving to one shared way of reading, tapping and long-pressing list rows. This test should join them and assert exactly which routes are listed.

Right now the test gets each route row with list.getChildAt(1) and getChildAt(2) and checks each with containsAll on its texts. That only proves the rows hold those strings. It does not prove there are exactly these two routes in this order, or that nothing else shows up in them. The taps call performItemClick with a fixed id of 0. Every lookup assumes the first visible position is 0. HomeTabTest already has to subtract getFirstVisiblePosition in its own rowTexts. GroupToolsTest, JoinGroupTest and TeamPhotoTest each click or long-press rows in their own way. Rather than keep patching this per file, I want the shared Ui helper to own row access, so that the position handling and the item id handed to the click listener live in one place.

For this test I use Ui.rows(list) and compare it with assertEquals against exactly two strings, each route's title and date. So rows probably leaves out the header at position 0 and joins a row's texts with a space; that joining still needs a check. Ui.tapRow(list, 0) on the header must still reach the item click listener, so the assertNull that no activity opens stays meaningful. Tapping row 1 must still open TeamStrokeDetailActivity for 第一天. The spot photo lookup uses Ui.row(spotList, 1) so it goes through the same position handling. The expected texts, the wait conditions and the album steps stay as they are.